BadgeAnchorMeasurePolicy measures its children, reads alignment lines and builds its layout result through short, unclear method names: `a` on a Measurable, `C` on the measure scope and `a0` on a Placeable. These do not match the measure, layout and alignment-line calls that the rest of the project uses, and they hold up the work of separating project code from library internals. Both branches, the lane row and the badge-over-anchor layout, should use the project's named calls. Sizes, measuring order and the alignment lines passed to the parent must stay exactly the same.

The policy has two paths. The first path walks the children with a running index. It measures each one with constraints from `com.squareup.wire.n_2.d`, using the lane width at that index as both the first and second argument, 0 as the third, and `a3.a_2.h(constraints)` as the fourth. It then returns a result whose width is `a3.a_2.i(constraints)`, not the lane widths, and whose placement is done by a `DispatchLambda`. The default path finds the first child matched to "badge" and measures it with `a3.a_2.b(constraints, 0, 0, 0, 0, 11)`. It then looks up the anchor, measures that with the incoming constraints, reads two horizontal alignment lines from it and returns a result sized to the anchor, with placement done by a `FieldStateLambda`. Every one of these steps goes through `a`, `C` or `a0`.

Those names are the whole problem. The logic is fine, but the calls do not read as the measure, layout and alignment-line operations they are, and they tie this file to members the project is moving away from. I keep every argument expression exactly as it is and change only the call shape. Child measuring goes through `measure.MeasureCalls.measure(measurable, constraints)`. The result is built with `measureScope.layout(width, height, lines, placer)`. Alignment lines are read with `placeable.get(line)`.

I could call `measure` directly on the Measurable, and the code almost suggests that. I prefer the `MeasureCalls` entry point because it is probably the single place the project funnels child measurement through, so routing through it keeps measuring consistent with other policies. I still need to confirm that its signature takes a Measurable and the constraints type used here and returns a Placeable. The casts stay as they are: `(Measurable) next` in the lane loop and the `Number` unboxing of `laneWidths`.

Ordering matters here, and I must not disturb it. The badge is measured before the anchor is searched for, so when the anchor is missing, the badge has already been measured. That path then calls `a3.n_2.h` with "Collection contains no element matching the predicate." and returns null. Only the first badge match is used. In the lane loop, the `index >= 0` guard and its `s7.f_2.X()` else branch stay, and so does `index = nextIndex`. The alignment-line map built with `ge.x_2.G0` still pairs `d2.c_2.a` and `d2.c_2.b` with the anchor's values, so a parent aligning on them still lines up with the anchor and not the badge.

Elsewhere, the related files are shedding library internals into excluded sources and trimming imports. I should check that `measure.MeasureCalls` resolves from this file, and that the Placeable and scope types here really expose `get` and `layout` with these parameter orders. Any other policy still calling `a`, `C` or `a0` probably needs the same treatment, but I want to look before assuming so.

A test should pin the observable behaviour. In the lane branch, each child is measured at exactly its lane width, and the layout width equals the incoming constraint value from `a3.a_2.i`, not the sum of the lanes. In the badge branch, the layout width and height equal the anchor's, even when the badge is larger. Both alignment lines report the anchor's values, and a missing anchor yields null after the badge has been measured.